Across the app, the same `BaseActivity`, `EventAction` and `SharedBus` types are imported from several different package paths. Examples are `base`, `app.base`, `eventbus`, `events` and `app.event`. That inconsistency keeps the build from resolving cleanly. Every screen should reference the single canonical location so the project compiles and stays consistent.

This player feed screen imports `BaseActivity` from `base` and imports `EventAction` and `SharedBus` from `eventbus`. Other files disagree. Some use `app.base` and `app.event`, one uses `events`, and another uses `bus` and `jobs.holder`. The canonical homes are now `app.ui.recycler.BaseActivity` and the `event` package. Probably the stale paths no longer resolve at all. Changing only the import lines keeps the class bodies untouched. Type aliases or re-exports at the old paths would be an alternative, but they would keep the scatter alive. The rest of this file still relies on the event bus, along with `lifecycleScope` from androidx lifecycle and `filterIsInstance` from kotlinx coroutines, and I assume the canonical types keep the same members.

The same rename has to go through every screen that uses these types, including the feed, vote, purchase, concert and login-related activities. Some of them need extra fixes that come with it. `AttachInfo` becomes `Attachment`, the Gson placeholders become `JsonArray` and `JsonObject`, and `getRequestManager()` becomes `glide()`. Those extras need a look wherever they appear. The check that matters is that the whole project compiles, and that events posted through `SharedBus` still reach this activity's collector.